When two users reach the NemID step at the same time, the NemID page of one user can show the server URL prefix and parameters that were meant for the other. The NemID method is a single shared instance, and the values from the most recent continuing result overwrite those of any earlier one, so whoever logged on last wins. Each user's NemID page should show the server and parameters from that user's own logon result, even when other users are mid-logon on the same method instance. Without this, users are sent to the wrong NemID server or get the wrong parameters.

NaafNemId holds m_parameters and m_nemIdServerUrlPrefix as plain instance fields. execute stores them through setParameters and setNemIdServerUrlPrefix when the continuing result carries NemID data, and the page later reads them back through getParameters and getServerUrlPrefix. The method is probably handed out as one shared instance by NaafMethodFactory, so every request thread writes into the same two fields. If Alice's request stores her origin and Bob's request then stores his before Alice's page renders, Alice sees Bob's server.

The smallest fix that keeps the existing getter and setter contract the page relies on is to make both fields ThreadLocal<String>, on the assumption that execute and the page rendering for one request run on the same request thread. The other route the code invites is to move the values into the LogonSession or onto the result object, which would touch the page and the session types. I'd rather keep this contained. A ThreadLocal brings its own hazard: request threads are pooled, so a thread can carry values left over from an earlier user. To prevent that I clear both values at the start of execute, before super.execute runs. Then any result that does not set them, such as an error or a finished logon, leaves null instead of stale data. Whether the page is always rendered on the thread that ran execute still needs a check where the JSP "naaf_nemid" is dispatched.

The test should run the NemID step for Alice on a dedicated single-thread executor with one origin, then run it for Bob on the test thread with a different origin. Reading getServerUrlPrefix back on Alice's thread must still give Alice's origin. Her step should also report AuthState.CONTRACT_CONTINUE.